The too-many-nights warning dialog in the hotels attachment still calls things that no longer line up with the shell and dialog base it sits on. It uses the old component factory and the old injector method name, and it builds its MaterialDialog with single-letter builder calls and the old localization call. This dialog should build and show the same localized title, content and OK button as before, injected through the current hotels attachment component, in step with the other hotels dialogs.

TooMuchDaysWarningDialogFragment extends HotelDialogFragmentBase. In inject() it casts getViewScopedComponent() to HotelsAttachmentComponent and calls injectHotelDialogFragmentBase(this). createViewScopedComponent returns HotelsComponentFactory.create(). setDialogDetails fills the builder through opaque calls named a, b and e, each taking a string from localizationManager.localize. The dialog base now builds the MaterialDialog itself and creates the view-scoped component in onCreate from the shell app component. The GuestAndRoomsPickerDialog work has already moved to the readable builder methods and to getLocalizedString. So this fragment is the odd one out and probably won't compile against the current API.

I'll align it with its sibling, HotelsDayViewGuestAndRoomsPickerDialog. The injector call becomes the plain inject(this) on HotelsAttachmentComponent. The component comes from HotelsCommonComponentProvider.getHotelsAttachmentComponent() rather than the factory. I prefer the provider over keeping a local factory because other hotels code probably shares that provider, and a second construction path could drift from it. The three builder calls map to title, content and negativeText. The GuestAndRoomsPickerDialog chain already shows a as title and e as negativeText, and the keys fit: the nights-format label is the title, the limit label is the content, and OK is the negative button. The nights label still gets the daysToBeReserved argument, and the other two keys take none.

I still need to check that HotelsAttachmentComponent declares an inject overload that fits this fragment. A test should show the dialog and check three things: the title is formatted with the day count, the content holds the limit text, and the negative button reads the OK string.